The product card bindings each call their own scattered adapter methods for the multi-store, grounded and seen states, with names and packages that differ from one card variant to the next. As a result, the same card state can be styled differently depending on which binding class renders it. This card binding should use the same shared adapter set as its sibling card binding, so that all variants render these states identically and are maintained in one place.

Right now this binding sends its state to `adapters.BindingAdapters`: `bindMultiStoreImage` and `bindMultiStoreLayout` under flag mask 772, `bindGroundedLayout` and `bindGroundedText` under 832, and `bindSeenText` under 769. Its sibling `ProductCardBinding4` is moving to the Kotlin `bindingadapters.BindingAdapters` object. That object exposes `@JvmStatic` methods that Java can call directly: `setMultiStoreImageStyle`, `setMultiStoreBackground`, `setGroundedBackground`, `setGroundedStyle` and `setSeenStyle`. I'll point this class at the same methods, keeping the same views and the same flag masks. That is better than keeping a per-variant adapter, because the card behaves the same only if there is one implementation. I add the import for `bindingadapters.BindingAdapters`. The existing `adapters.BindingAdapters` import shares the simple name, so it still needs a look.

Edge cases follow the existing comments. The image gets the unboxed `multiStoreValue`, so null becomes false and the image is hidden. The layout gets the boxed `multiStore`, and `setMultiStoreBackground` treats null as not selected because it checks `== true`. Grounded sets `isActivated` on the root and visibility on `reviewText`. Seen still runs after the title text is set, and it now makes unseen text bold. The other card and detail bindings are being moved the same way. A test should bind null, true and false for multi-store and check the image visibility and the root's selected state. It should also check the activated state and review visibility for grounded, and the rating text's typeface for seen.